The plan model now exposes a plan's product only through a function call, not a property, so the subscription helper no longer compiles. The purchase analytics event and the "subscription already owned" dialog must keep reporting and naming the product exactly as before.

The helper reads the plan's product in two places. When it builds the purchase analytics properties, it puts subscription.planModel.product under "subscription_product". When a purchase fails because the plan is already owned, it calls planModel.product.getString with the resources and UserType.getByUsage(accountManager) to get the plan name. It then formats that name into purchase_subscription_already_owned for the SUBSCRIPTION_OWNED dialog. The plan model now offers getProduct(), getPlanCode(), isAnnualPlan() and isBundleValid() as functions. Property syntax no longer resolves against them, so both reads break.

I considered adding a property alias back on the model. That would leave two ways to read the same value. Instead I switch the helper to getProduct(), to match the view model, SubscriptionData and SubscriptionUtil. Those files are moving to the function calls too, and SubscriptionData's constructor now takes planModel and discountPlanModel. The value passed on is unchanged, so behaviour should stay the same. A test should check that the analytics map still carries the plan's product and that the owned-dialog message contains the localized product name.